New project ids are worked out from whichever folder under the studio root was modified most recently, not from the highest existing id. If an older project is edited after a newer one was created, the next new project gets an id that is already taken, so the two projects can collide. New projects should always get an id that no existing project folder uses.

Right now newProjectId scans every entry under studioRootPath and keeps the one with the latest lastModified, with ties going to the later entry in listing order. It then parses that entry's name and adds one, but only if the entry is a directory. So the id depends on which folder was touched last. Once an older project such as "000041" is edited after a newer one, the result is 42 even though 42 may already exist. A stray file that happens to be newest gives 0, and a non-numeric directory name makes Integer.parseInt throw. copyProjectData takes its id from this method before its folder exists, so it gets the same wrong id, and its comment has to be updated as well.

I will stop using timestamps. I will take the largest numeric directory name plus one, keep the result at 0 when nothing qualifies, skip files with an isDirectory check, and skip non-numeric directories by catching NumberFormatException for each entry. That way one bad entry no longer breaks the whole scan, and listing order stops mattering. The javadoc needs rewriting to describe this. The test should create two projects in a row, move the older one's lastModified past the newer one's, and then assert that the folder for the next id does not exist yet.